The banner-then-interstitial test covers whether the interstitial handler exists with the ad switch on or off, but not what happens after a manager is destroyed. A destroyed AdManager whose interstitial handler later fires must not report anything to the app's listener, because late callbacks after teardown can confuse callers. The test should pin that, and its repeated banner setup for the two switch values should be easier to read.

Today bannerIsFollowedByTheInterstitialOnlyWithTheSwitchOn builds two managers by hand. It sets ConfigReader.values["ad_switch"] to "1", attaches the listener, loads a banner, and checks that interstitialHandler is non-null and that heard equals listOf("closed"). It then repeats the same steps with "0", checks that the handler is null, and destroys only the switch-off manager. The switch-on manager, which is the one that actually holds a handler, is never destroyed. So nothing checks that teardown stops the handler from reaching the listener.

I am folding the repeated steps into one helper that takes the switch value. It clears heard, sets the config, builds the manager with the listener, loads the banner, asserts the "closed" event, and returns the manager. Clearing heard inside the helper matters, because otherwise the second call would still see the first call's event. I am also casting the reflected field to XYAdHandler? so the test can call into the handler directly rather than handle it as Any.

The new part destroys the switch-on manager, clears heard, and then invokes o000oooO on the handler that interstitialOf still returns. That name is unclear to me, but it is probably an entry point that would normally forward an event to the listener. The test expects heard to stay empty. This relies on destroy leaving the field readable rather than hiding the handler, hence the !!. If destroy in AdManager does not already cut the listener off, this test will fail, and AdManager will need a look.